Layout blocks in the toolbar lambda, and in several other screens, resolve their modifier chain through an opaque helper, m0.a_2.c(composer, modifier). Every site should instead use the standard named modifier-materialization entry point, so the code is readable and consistent across the app.

In ToolbarLambda, the box layout block computes the compound key hash and fetches the local map with composer.l(). It then materializes boxModifier through m0.a_2.c, passing the composer explicitly, before emitting the node through L0.i_2.b. The same sequence repeats in the settings screen, the UI helpers, the media browser and the record button. The unclear helper name hides what the step does: it resolves composed modifiers against the current composition. I am switching each site to composer.real.materialize(modifier) and importing androidx.compose.ui.materialize. I prefer this to wrapping m0.a_2.c in yet another local helper, because the named extension states the intent and takes the modifier directly.

The rest of the block stays as it is, including the hash folding, the node factory and the composer.Z() emission. The call does not accept a nullable modifier, which matters in MediaBrowserScreen, where resolvedModifier needs a non-null assertion. Every call site, including ones in files I haven't opened yet, has to switch over. A test should confirm that the box renders with the same modifiers applied as before.